When an indexing run fails partway through processing categories or notes, the index manager stays marked as running and its processor state is never reset, so all later indexing requests are refused. A failed run should leave the manager able to run again, and the failure should be logged.

Right now the run method processes category tasks, then note tasks, posts a JobFinishedMessage, calls IndexProcessorFactory.reset() and finally clears the running flag. None of this is guarded. If either processing step throws, reset and running.set(false) are skipped. The guard at the top then turns back every later run, so indexing is wedged until the process restarts. I'll move the reset and the flag clear into a finally block so they run on every exit. I'll keep the JobFinishedMessage inside the try, still posted before running is cleared, so the existing comment about the guard stays accurate and a failed run doesn't claim it finished.

I'll catch RuntimeException only to log a warning with TAG and the message, then rethrow. Swallowing it would hide real bugs from the thread's caller. Because of the rethrow, rebuildRequested.set(false) after the block is still reached only when a run succeeds. An Error still goes through finally but isn't logged, which is acceptable. A test should make a processor throw, then check three things: the exception propagates, no JobFinishedMessage is posted, and running is false. It should also check that a second run afterwards actually proceeds.